When the backend is unreachable, pulling to refresh on either home screen, the older HomeFragmentNew or the newer HomeFragmentNewStyle, leaves the refresh spinner turning forever. A failed refresh should end the spinner so the user sees that it finished and can pull again.

In HomeFragmentNewStyle the spinner is only stopped once isAllLoaded() holds, meaning all five tracked requests have succeeded since the last reset. When any request fails, that never happens. The failure callbacks (getBannerFailed, getTipsFailed, the topic failures, onError) dismiss loadingDialog, getHomeHorTopicFailed after also showing a toast, and getAdF4Failed does nothing at all. HomeFragmentNew's failure callbacks behave the same way. So a refresh with no backend leaves parentRecyclerView refreshing indefinitely.

I'll have every tracked failure callback, plus onError, call parentRecyclerView.setRefreshing(false) directly. I'll also make getAdF4Failed dismiss the dialog like the others. Marking failed slots in loadFlags so that isAllLoaded() is satisfied would be wrong. That method means "all succeeded", and other code probably relies on that meaning. I'll update its doc comment to say the spinner also stops on a tracked failure. The test loads both fragments and waits for the older one's allLoaded. It then stops the server, sets both to refreshing, and waits until neither is refreshing.